In ListaTelefonos, `idToken` is read from "login_prefs" in `onCreate` and then read again in `onResume`. The `onCreate` read does nothing useful and makes it unclear where the token actually comes from. Each load should read the token from one obvious place, so that a renewed token is always used.

`onCreate` reads `username`, `password` and `id_token` from the "login_prefs" SharedPreferences. `onResume` reads `id_token` again just before it launches `cargarKanban()`. Since `onResume` always runs after `onCreate` and before that load, the earlier value is always overwritten without being used. The existing comment says the token can be renewed after `onCreate`, which is exactly why the `onResume` read has to stay. I am dropping the `idToken` line from `onCreate`. I am leaving `username` and `password` there, because the lines in this file do not show them being refreshed anywhere else.

I am also rewording the `onResume` comment. It now says the token is read on every load because `renovarIdTokenSiEsNecesario` may have changed it. The wider work also tidies some other code: an unused `response` variable, an unused `context`, and some renamed JSON locals. None of that changes this file. If some other code in this activity reads `idToken` before `onResume`, it would now see the default value, so that probably needs a check. A test should confirm that after the stored token changes, the next resume loads using the new token.